The address form view still parses its theme colors through the `colors.ColorParser` helper, while the rest of the app is expected to use the shared parser in `app.support2.ColorUtils2`. That leaves this screen tied to a second parsing helper that may differ in how it treats bad or missing values. The screen's field backgrounds, borders, text and hint colors should go through the shared helper. They should keep the same black fallback whenever the theme gives no color or one that cannot be parsed. The screen should look unchanged.

Today `AddressView` reads an `AddressesTheme` and colors its fields in three places. When `theme?.textField?.enabled` is present, it sets the background of seven input layouts: address line 1 and 2, city, county, emirate, postcode and country. Each uses `ColorParser.parseOrDefault(-16777216, it.backgroundColor)`. Inside `styleField`, the `border()` function builds a four-entry color array from `theme.borderStyle?.color` with the same call. The text and hint colors of each edit text use it too, again on `textStyle?.textColor`. The default everywhere is -16777216, which is opaque black. The comment above the text styling says black is used when the theme gives no color or one that fails to parse.

The need is to drop this file's dependency on `colors.ColorParser` in favour of `ColorUtils2.parseColorOrDefault` from `app.support2`. Having two parsing helpers risks subtle differences, such as how null, empty or malformed strings are handled. Keeping this view on the shared helper means its theming follows the same rules as the rest of the app. I am treating `ColorUtils2` as already in the project, since only this file needs touching. I still need a look to confirm it exposes `parseColorOrDefault` with the default first and a nullable string second, and that it returns an int color.

I could wrap the parsing in a small private helper in this class, or build a local extension, so the call site changes only once. Since `ColorUtils2.parseColorOrDefault` already takes the same arguments in the same order, that adds a layer for no gain. A direct, mechanical swap at each call site keeps the argument lists identical, including the -16777216 literal, which makes the change easy to check. I will also replace the `colors.ColorParser` import with `app.support2.ColorUtils2`. Leaving the old import would either become an unused warning or fail if that package later goes away.

The edge cases are the ones the old helper covered. A null `backgroundColor` or `textColor` must give black, and so must a malformed string such as a missing `#` or bad hex digits. Both cases need checking against the new helper, because if it threw instead of falling back, a bad theme would crash the form. In `border()`, the `let` on `theme.borderStyle?.color` decides whether the new helper runs at all. The elvis fallback to `Color.parseColor(it.color)` stays as it is. I do not widen this change into that branch.

Nothing else in the file needs to change. The states array, `setTextSize` with its default of 12, and the calls to `styleField` for each field stay as they are. It is probably worth a quick search for other users of `ColorParser` elsewhere. That is separate work, though, and this file compiles against the new import on its own.

A test should fix the behaviour rather than the helper's name. For a theme with valid colors, each of the seven layouts should get the parsed background, and the edit texts should get the parsed text and hint colors. For a theme with a null or unparseable `textColor` and `backgroundColor`, all of these should fall back to 0xFF000000 black without throwing. A border style with a valid color should give a four-state color list all equal to that color.